The generated *_Impl classes name the single argument of getValueForMetaPropertyToOne inconsistently: parameter, phStr, id. Sibling methods in the same classes already call it keyName. The argument should have one name everywhere, so the overrides read alike and are easier to compare and maintain.

In this MappingInclude Impl class, getValueForMetaPropertyToOne takes a String called parameter. It switches on that value over keys such as includedMapping and elementOverride, wraps each match with ValCoreInstance.toCoreInstance, and hands any unmatched name to super. The value really is a property key name. Sibling methods in related Impl classes already call the same kind of argument keyName, for example the method that returns KEY_INDEX.getRealKeyByName(keyName). The generic name parameter hides that, and other classes use phStr or id for the same argument.

I rename the argument to keyName in this class. The switch expression and the super call change with it, and the switch cases, return values and fallthrough stay exactly as they are. The same rename applies across the other Impl classes, so every override reads the same. This is a pure rename with no change in behaviour. Existing tests that read to-one meta properties should still pass, including the fallthrough for unknown keys, and no new test is needed.